The row models call the label helper under different names: bindLabelWithListener, the LabelBinderKt Java-style facade, an extension form. They expose the drag flag through differently named overrides (isDraggable, getDrag, getDrag2). This file should follow the shared label-binding entry point and the shared drag property contract, so all rows bind and report dragging the same way.

Right now ImagesInputRowModel2 imports label.LabelBinderKt and calls LabelBinderKt.bindLabelWithListener(description, label, DefaultTextProperties("#de000000", 14.0f, 2, Int.MAX_VALUE), null) after binding the view properties. It also overrides isDraggable() to return row.drag. The other row models are moving to a top-level bindLabel function in the label package and to an overridden drag property on the base model. The facade call and the isDraggable override therefore no longer line up with that contract. I'll import label.bindLabel and call it with the same four arguments, keeping the defaults and the null listener, since the behaviour shouldn't change.

I'll replace isDraggable with override val drag: Boolean get() returning row.drag. The getter still reads row directly, so it throws if row has not been set, and the doc comment stays accurate. BaseRowModel probably needs to declare the drag property for this to compile, and that still needs a look. A test should check that drag mirrors row.drag and that the label still gets the same text defaults.